The broker, spot and general API service interfaces, and the proxies that implement them, declare their return types with a single-letter type, `g`, imported from `io.reactivex`. It is unclear what that type is, so the signatures are hard to read and hard to use from calling code. Every one of these methods should instead declare the standard RxJava `Flowable` type, still wrapping the same `BaseResp<...>` payloads. Callers then know what they get back and can compose it with ordinary RxJava operators.

Today `BrokersApiServiceProxy` imports `io.reactivex.g`, and `brokerList`, `requestHomeIndexTicker2`, `subLogin` and `getExRate` all return `g<BaseResp<...>>`. Each body builds fresh `pathParam` and `bodyParam` maps and returns a `RequestBuilder.create(mConfig)` chain. The same `g` type runs through `BrokersApiService`, `ApiService`, `ApiServiceProxy` and `SpotApiService`. The problem is the type's name and nothing else. Nobody reading a signature can tell what `g` is, so the fix is to name `Flowable` directly. Java has no type alias, and wrapping or converting at every call site would only add noise.

The interfaces and their proxies have to change together, because each proxy method is marked `@Override` and its return type must match the interface. So I update `BrokersApiService` and `BrokersApiServiceProxy` as a pair, and the same for `ApiService`/`ApiServiceProxy` and `SpotApiService` with its implementation. The method bodies stay the same: which map each argument goes into, the empty-key body entry for `subLogin`, and the body-type choices noted in the comments. I still need to check that whatever the `RequestBuilder` chain finally returns really is a `Flowable`, or is assignable to one, so the proxies compile without casts. I also need to check that no caller depends on anything specific to `g`.

One edge case is that not every method wraps its payload in `BaseResp`. `requestExchangeRate` in `SpotApiService` returns its response type directly, so it becomes `Flowable<ExchangeRateResp>`, not a `BaseResp` form. Some other files in the project probably still import `io.reactivex.g` and need the same treatment. A build is the main check. Beyond that, a test should pin down that each proxy method returns a `Flowable` that emits the same `BaseResp` as before, and that the path and body parameters sent for `subLogin` and `getExRate` are unchanged.